The camera manager takes a FrameProcessor instead of the FrameListener that HeartRateMeter implements. So the meter can't be built around it or run against Robolectric's shadow camera in tests. Also, a frame can arrive while another thread closes the camera. Measurement should be testable and shut down cleanly.

The CameraManager constructor asks for a FrameProcessor, but the listener it calls is the meter itself, which implements FrameListener. I widen the parameter to FrameListener so HeartRateMeter can hand itself in. That matters for the new Robolectric test. It drives onPreviewFrame with NV21 frames and reads the result through a plain MeasurementListener, not the MainFragment.

The second problem is teardown. onPreviewFrame passes frameData to listener.onFrame and then calls camera.addCallbackBuffer. The comment says the same array goes straight back to the camera once onFrame returns. If the camera is released between those two calls, the buffer goes back to a released camera. My understanding is that closeDriver is synchronized, so I make onPreviewFrame synchronized on the same monitor. A frame callback and a close then can't interleave. I still need to check that onFrame never waits on the analysis thread while that thread is inside closeDriver, or the two would deadlock. A test should run whole measurements, one stopping on its own and one timing out, and show that each ends without touching a released camera.